In the song search screen, pressing an IME key other than search or done (for example "go") crashes the app. A search result that arrives after the user has backed out of the screen also causes trouble. Both should be ignored quietly, and searching again afterwards should still work.

In SearchMusicFragment, the editor-action listener treats IME_ACTION_SEARCH and IME_ACTION_DONE as searches. For any other action it reads event.getAction(). When the editor action comes from the IME, such as IME_ACTION_GO, the KeyEvent is null, so this throws. The fix is a null check on event before the hardware-Enter test. A GO action then falls through unhandled, while real Enter key presses still trigger a search. The Volley onResponse callback has a similar gap. It bails out only when jsonObject is null, then parses and updates the UI even if the fragment has already been detached. Returning early when getActivity() is null drops such late results. I prefer this to cancelling the request on detach, because it keeps the change small and inside the callback.

The test fires IME_ACTION_GO on music_edt_search, which must not throw. It then presses back so any pending response lands on a detached fragment. Finally it searches again and waits for the song_list adapter to appear, which pins that a fresh search still yields results.